The menu contract behind action-list popups is a mess. ActionListScreen calls getGroupCount, getGroupItems and onItemSelected on its model, but the screens that supply menus (table, chat, room list, player list) implement the same callbacks under different names: getMenuId, getType, buildItems, handleCommand, onAction, onActionSelected, onMenuItemSelected. The interface name says nothing about menus either. I want one clearly named menu-model contract that every menu provider implements the same way, so that building and selecting menu items is wired correctly and easy to follow.

ActionListScreen takes a model and a context. In buildItems it loops over groups from 0 up to the value the model reports, asks the model for each group's items, and adds a separator before every non-empty group after the first. On selection, onItemAction looks up the ActionItem and passes it to the model with the context, then goes back if closeOnSelect is set. The trouble is the contract. The screen's calls don't match what the implementers provide. TableMenuHandler offers getMenuId, buildItems(int, Object) and handleCommand(ActionItem, Object). ChatScreen uses getType and onAction(ActionItem, Object). RoomListScreen uses onActionSelected. The dispatch can't be trusted, and no one can tell which method is the hook.

I'll bring everything under one interface named for what it is, MenuModel, with three methods. getMenuStyle gives the group count the loop runs over. buildMenu(group, context) returns a group's items. onMenuSelect(item, context) handles a choice. ActionListScreen and every implementer switch to these names. Keeping Connection2 and adding adapters would leave the split naming in place, so I'm not doing that.

At the same time I'm renaming the widget callback handleCommand(int, Widget, Widget) to onAction, which is the name the other screens now use. I'm also switching to invalidateLayout. The base-class side of that rename still needs a check, and so does any other Connection2 user. One detail to keep: the loop bound is whatever getMenuStyle returns. TableMenuHandler returns 4 and ChatScreen returns 1, so those values must stay as they are.

A test should confirm three things:
- A TableMenuHandler menu builds its groups with a separator before every non-empty group after the first.
- Selecting an item reaches onMenuSelect with the right context.
- Command 8 still goes back.